The preference store uses vague, overlapping names. In particular, "ssid" and "mac" in the Wi-Fi receiver's offline-report path look like the current network, when they really hold a pending connection attempt. We want names that say what each value is, declared in a single preferences contract. Callers should then read clearly, and mix-ups between similar fields become less likely.

Today the Wi-Fi receiver checks AppPreferencesHelper's getSsid and getMac. When both are non-null, it enqueues an offline connection-health report through WorkManager and then clears both. The comment says one saved pair yields at most one report. Those generic names read like the currently connected network, yet the values are only an in-flight attempt. A new PreferencesHelper interface names this pair setAttemptSsid (and presumably getAttemptSsid and the matching Mac accessors), so the receiver should switch to those. The rename keeps the logic intact: both values must be present, the same "offline" state, success 0, error 1, and clearing after enqueue.

Other callers are being moved the same way, for example DataMonitoringService to the DataMonitor* names and RouterUtils to setActivated(true). I still need a look at every other place that writes the old ssid and mac keys, such as the connect flow. If those writers keep the old setters, the receiver never sees a saved pair and stops reporting. A test should save an attempt pair, deliver a disconnect broadcast, and assert that exactly one work request is enqueued and both fields end up null.